The symptoms screen in booking details does not build against the rest of the module. SymptomsFragment pulls its base class, view binding, state and action types, row model and several helpers from a package called `unnamed`. Those names do not match what the module provides: the view model, the generated binding, the layout's view ids and the helpers all go by other names. I want the fragment to compile against the module as it is and to behave as before. It should show age, gender, symptoms and the documents label, open documents, and build its arguments the same way.

Today SymptomsFragment extends BaseBookingFragment and imports it, along with FragmentSymptomsBinding, ResourceUtils, SymptomItem, SymptomsAction, SymptomsState and withArguments, from `unnamed`. It reads rows through `labelRes` and `value` and fills views named symptomsAgeLabel, symptomsAgeValue, symptomsGenderLabel, symptomsGenderValue, symptomsSymptomsLabel and symptomsDocumentsLabel. It handles a `SymptomsState.Content` carrying `rows`. It reacts to `SymptomsAction.OpenDocument` by calling a free `observeResource(liveData, owner)` function. None of this lines up with the module around it, so the file does not compile.

The fix is to point every reference at what the module really has. BaseBookingFragment lives in the booking_details_module package. The generated binding is FragmentSymptnomsBinding. The odd spelling probably comes from the layout file name, so I follow it and leave the layout alone; renaming it would touch more than this screen. The view model probably declares SymptomsState, SymptomsAction and PatientInformation in this same package, so those need no import. The state is `Loaded` with `patientInformation`, each entry has `label` and `information`, and the action is `NavigateToDocumentViewer`. In the layout the ids are ageLabel, age, genderLabel, gender, symptomsLabel and documentsLabel; symptoms and symptomsSeeMoreText already match.

I could add aliases or wrapper types under the old names so the fragment stays as it is. That would leave two vocabularies for the same data and hide the mismatch. Renaming inside the fragment is smaller and keeps one source of truth. For the helpers I use standard AndroidX calls instead of keeping project wrappers. ContextCompat.getDrawable replaces ResourceUtils.getDrawable, and since it returns a nullable drawable, the existing requireNotNull still fits. bundleOf replaces withArguments for the three pairs in newInstance. observeResource becomes an extension call on `viewModel.actions`; I still need to check that the extension in `unnamed` has that receiver form. isEllipsized stays imported from the same place.

Behaviour must not drift. Rows are still read by position: 0 is age, 1 is gender, 3 is symptoms and 4 is the documents label. Row 2 is skipped, and fewer than five rows would throw. Missing values still arrive as the string "null" and map to symptoms_not_provided. The see-more toggle is still decided right after the symptoms text is set. The positional access and the "null" string check are fragile, but reworking them is a separate change. Here I only rename, and the order built in toContent has to match the indices the KDoc describes.

Other work follows from this. I should confirm that the view model's `actions` exposes the type the extension expects. I should check that nothing else still refers to SymptomItem, SymptomsState.Content or SymptomsAction.OpenDocument. I should also confirm that the layout has no leftover ids under the old names. The DocumentViewerActivity import and the fragment's argument keys stay as they are.

A test should pin down the mapping rather than the compile fix. Given a Loaded state with five entries, the age, gender, symptoms and documents views should show the labels and values from positions 0, 1, 3 and 4. An information value of "null" should produce symptoms_not_provided. A NavigateToDocumentViewer action should start the document viewer with that document. Finally, newInstance should put the reservation key, birth date and isFemale flag into the arguments under the same keys as before.